The refund OTP verification screen no longer builds against the rest of the wallet module. Several things it relies on have moved or changed shape: the class that launches the SMS consent flow, the dependency accessors on the wallet component, the SMS receiver's listener property, and the arguments of the call made when the screen navigates onward. The screen should compile again and behave as before. It should still pick up the code from an SMS while visible, open the consent prompt, and have its analytics and session navigator wired in.

Today `VerifyRefundOtpActivity` imports `VerifyOtpActivityLauncher` from `smsconsent`. In `initView` it pulls `analytics` from `injection.accountApi.getCodeExtractor()` and `sessionNavigator` from `injection.tokenStore.getSessionNavigator()`. In `onStart` it assigns the receiver's `smsListener`. None of these line up with what the surrounding code now exposes. The launcher class lives in `app.wallet.refund` as `ActivityLauncher`. The component hands out the code extractor through `sessionStore.getSixDigitCodeExtractor()` and the navigator through `authComponent.state`. `SmsRetrieverReceiver` calls its listener slot `smsBroadcastReceiverListener`. I will import the launcher under the old alias so the call site in `onStart` keeps reading the same. I will also bring in the verify-OTP `ScreenEventListener` under an alias for the screen wiring.

The result launcher is private now. The launcher object built with `VerifyOtpActivityLauncher(this)` probably has to reach it to start the consent intent. The merged callback code also reaches into the activity's members from outside the class. Making `resultLauncher` a `@JvmField` property exposes it as a plain field to that code without a getter. I am not building a separate accessor method, because it would add an indirection for one field. The registration stays at construction time, as the comment says, because the result API needs it before the activity starts. The callback still ignores results.

In the effect handler, the navigation call takes `effect.username`, `effect.retryTime`, and then two `null`s before `otpFlow` and `otpType`. The target now has one fewer parameter, so I drop one of them. The order of the remaining arguments is kept, so the flow and type still land in the right places. The success listener passed to `startSmsUserConsent`'s task gets an explicit `<Void>` type argument on `TaskCallbackAdapter`. Inference from `VoidCallbackNoOp.instance` is probably not enough to pick the generic parameter. Kind 1 is still what gets built here.

Behaviour should not move. A new receiver is still made on each `onStart` and unregistered in `onStop`, so SMS is only handled while the screen is visible. The listener must be set before registration, otherwise broadcasts arrive with nobody to forward them to. Other call sites that construct this screen's navigation target with the old arity, or that read the old component accessors, still need a look. A test should cover three things: that `initView` fills both `analytics` and `sessionNavigator` from the component, that the receiver registered in `onStart` carries a non-null listener, and that `resultLauncher` is registered before the activity reaches started.